The home tab fragment's names no longer say what they hold or do, which makes it slow to follow and easy to edit the wrong thing. The response handlers are numbered (setData, setData2 through setData5). The fetch for the hot list is named after "knowledge". The services adapter is called a custom list view adapter. The top-experts list behind the grid is called `strings`. Sibling fragments have the same leftovers. I want each field and method to be named for its content or job, and the comments to match, with no change in behaviour.

The fragment loads several things: the banner, the hot list, the service entries for the horizontal list, and the top four experts for the grid. Today each of those replies goes to a handler whose name says nothing about its job. setData fills the banner pager. setData2 parses the hot list. setData3 ignores the reply and only calls LoadingView.dismisss. setData4 replaces mServicesList. setData5 replaces the grid's expert list. The request method getKnowledge actually calls getHotList.do and keeps that address in a local named mKnowledgeUrl. The adapter for the horizontal services list is mCustomListViewAdapter, although a separate mCustomListView exists. The List<Experts> behind homeGridAdapter is named `strings`. A reader has to trace every call to learn what anything is.

I'll rename things to their content. The banner handler becomes setBannerData, the hot list handler setHotData, the services handler setServicesData and the experts handler setTopExpertsData. getKnowledge becomes getHotList with mHotListUrl as its local. The adapter becomes mServicesAdapter and the list becomes topExperts. setData3 becomes dismissLoading, because closing the dialog is all it does. It keeps its JSONObject parameter so it still fits the listener shape it is used with. Here I use specific names rather than a plain setData, because this file has several handlers side by side. In the sibling fragments that have only one handler, such as the hot list tab and the activity tab, setData2 can drop to setData. There I also rename getKnowledge, the mKnowledgeUrl locals, lives1/lives2, getLive1 and activityModules1 along the same lines.

The code also suggests a bigger cleanup. The inline listener in getFour repeats exactly what setData5 does: clear, re-parse, notify, and close both refresh indicators. Folding one into the other is tempting, but it would change who runs what and when. I want this to be a purely mechanical rename that can be checked by reading, so I'm leaving the structure alone. The order of clear, assign and setNotifyDataSetChanged stays as it is. The adapter is still handed the new list reference each time, because the field is reassigned to a fresh list.

Comments must follow the names. The note in the hot list handler says it closes "the dialog that getKnowledge shows", and the doc on the experts field refers to setData5. Both need the new names, and so do the matching notes in FragmentTabZx and FragmentTabLive. Otherwise the comments point at methods that no longer exist.

Several of these methods are public, so renaming them can break callers outside this class. Before finishing I need to search the whole project for setData2 through setData5, getKnowledge, getLive1 and the old field names. Any remaining reference is probably a missed call site, for example where setData3 or setData4 is wired as a listener, and it has to be updated rather than left compiling against a stale name. I also need to check that no layout, reflection or string-based lookup refers to these names, although that is unlikely for private fields.

Because behaviour must not move, the main check is that the project compiles with no references left to the old names. After that, a test should confirm the existing behaviour. The grid adapter is built on the experts list and receives the parsed list after a successful reply. The services adapter is notified after the six local entries are added and again after a server reply. A non-"0" result still shows the server's "error" text. The loading dialog is dismissed on both the success path and the error-code path of the hot list handler.